The gallery screen's view model still calls several members by unclear short names: Transformations.a, selectedItemSource.j, and the purchase store's flow(). Other classes have already moved to the descriptive APIs, so this class is out of step and hard to read. It should use the descriptive names with the same behaviour, and it should be constructible through the app's view-model factory like other screens.

Today GalleryViewModel derives mediaFiles by mapping mediaResult through the SelectedUriMapper. It maps the error message the same way and drops the result. It subscribes k_2 to the purchase store through flow(). toggleSelection writes through j(): picking the item that is already selected clears it to null, and any other pick replaces it, so at most one item is selected. The problem is not this logic but the names. Transformations.a and j carry no meaning, and flow() probably no longer lines up with the store's API now that the preview code reads premium state through purchaseState.get(). I need to check what the store exposes. I switch to Transformations.map, setValue and getValueFlow. I expect these to be the same operations under readable names, and I will confirm that before relying on it.

I keep the mapping structure, the Dispatcher.combine wiring and the discarded error mapping exactly as they are, and only rename the calls. setValue requires the main thread, so I should check that toggleSelection is only called from there. The app component also needs a factory entry that builds the view model from a MediaRepository, a FileStore and purchases(). A test should pin two things: toggling the same Media twice leaves selectedItem null, and mediaItems recomputes when either the album or the selection changes.